Several test classes each carry their own copy of the same plumbing: making a picture file, granting the camera, tapping the picker's camera tile, driving the camera screen and writing the shot into the media store. The copies differ in small ways. For example, the picture helper here hands back a path string, while another test's version hands back a file. Any change to the camera or picker flow now means fixing every copy. I want this plumbing shared in one place for all app tests, with the chosen-picture tests keeping exactly the same checks.

Today the camera-tile test in ChoosePicTest does every step itself. It grants Manifest.permission.CAMERA through shadowOf(app). It finds the picker's RecyclerView by a resource id, taps a view inside the first holder, and reads the picker's nextStartedActivityForResult. It builds CameraActivity from that intent. It then takes the camera's own capture request, writes the old picture's bytes into the EXTRA_OUTPUT uri, and feeds RESULT_OK back to the camera. The picture helper it inherits returns a path string, which is why the grid test wraps the result in File(older).

The same kind of choreography appears in other tests. PhotoScanTest works with CameraActivity and RecyclerView, and CommonUtilsTest keeps private picture and waitFor helpers and its own app getter. The resource ids used to reach the tile have unclear names. When those ids or the camera hand-off change, every copy has to be updated, and the copies already disagree on what a picture helper returns.

I am moving this into AppTestBase rather than EffectsTestBase. PhotoScanTest and CommonUtilsTest extend AppTestBase directly, and EffectsTestBase probably builds on it, so only the lower class reaches all three. The base gets an app property, a picture helper that returns a File, grantCamera, pickerCamera(picker), which taps the tile and returns the built CameraActivity, and shoot(camera, file), which fulfils the capture request and returns the result to the camera. The base's @Before also registers external storage through ShadowEnvironment.addExternalDir, so storage-backed tests start from the same device state.

I am settling on File as the picture's return type because it matches the CommonUtilsTest version. Callers that need a path take .path, as the routing and grid tests will. The camera test keeps the File so it can pass it straight to shoot. Returning the camera activity instead of the started intent still lets the test check the isTake extra through camera.intent.

One subtle point is the result back to the picker. It used to be delivered with take.intent. Now it goes with camera.intent, which is the intent the activity was built from, so it should be the same request the picker started. That needs checking, because a mismatch would mean the picker never sees the shot. The grid test still resolves notes.txt against the parent of the older picture's path, so that logic is unaffected by the type change.

Alongside this, ChoosePicTest drops the imports it no longer uses: Manifest, RecyclerView, CameraActivity, R and Robolectric. CommonUtilsTest loses its private app, waitFor and picture helpers and its AWT drawing code. PhotoScanTest's setup switches to allFiles(true) plus grantCamera. Any other test relying on the old path-returning picture needs a look. The tests themselves should pin down unchanged behaviour. Each type must still route to its screen, and the grid must still list stored pictures newest first and keep one choice. The camera path must still report isTake and RESULT_OK and leave the shot as the last stored picture.